The coin account screen reports its analytics events with bare numeric IDs typed inline, for the record link, exchange, free-obtain, recharge and help buttons. Nobody can tell from the code which event a number means, and the numbers can drift from the statistics definitions kept elsewhere. These calls should refer to the shared, named event definitions. The IDs actually reported must not change.

Right now each click handler in this activity calls UmengStatistics.addStatisticEvent with a literal. The records link sends 3070012. The help button sends 3070009, free obtain sends 3070010 and recharge sends 3070011. The exchange button, which opens MallActivity, sends 13114, from a different numbering range. There is a comment saying each click logs an event, but no name ties any number to its meaning. The cure is to pass the named constants that UmengStatistics holds, probably already defined there, so the event registry stays the single source. Declaring private constants in this activity would only copy the mapping into a second place, so I won't do that.

The risk is silent data drift. Each constant I use has to equal the literal it replaces, or the dashboards will start counting under another ID. I still need to look at the definitions of ME_MY_ACCOUNT_GOTO_RECORD, ME_MY_ACCOUNT_GOTO_TASK, ME_MY_ACCOUNT_GOTO_PAY, ME_MY_ACCOUNT_README and MY_PET_GOLD_SHOP to confirm the values. MY_PET_GOLD_SHOP needs extra care, since 13114 sits outside the account range and the shop event may be shared with another screen. The order of logging and launching in each branch stays as it is. A test should check that each button still reports exactly the same numeric ID as before.